The toast helper is imported from several different packages across the app (ui.helper, ui.util, ui.message, ui.widget), and BillManager and AccountManager2 sit under a "manager" package. Consolidate these so every screen uses one toast class and the data managers live together. That way, callers stop drifting apart and the code stays navigable.

This fragment, AbstractVioGprsInquiryFragment, pulls BillManager from com.velvelio.khalafi.manager and Toaster from com.velvelio.ui.helper. Other screens reach Toaster through ui.util, ui.message or ui.widget. So the same helper is imported under several names, and any behaviour change has to be made in several places. I'm settling on a single com.velvelio.ui.toast.Toaster that has show, showAt and showError, all going through AppUtils.appContext. I'm also moving the persistence singletons, BillManager and AccountManager2, into com.velvelio.khalafi.data. Keeping the old copies and adding forwarders would leave the ambiguity in place, so every importer gets repointed instead.

For this file only the two imports change. The class body still calls the same static names, and the signatures of the calls it makes probably need a quick check against the new Toaster. BillIdListener stays in the listener package here, even though another file imports it from callback, and that mismatch deserves a look. I also need to grep the whole project for any remaining old package imports. A clean build is the real test, and then a toast should actually appear on one of these screens.